The user-related request code, and a few screens, still carry explicit casts on values whose type the compiler already knows. Examples are string values read from typed maps, items taken from typed lists, and integer results. These casts clutter the code and trigger redundant-cast warnings. They should go without changing any behaviour, so real warnings stand out and the code reads cleanly.

In UserManager, the register, outsite_register, upgrade and profile-update methods loop over params.keySet() and pass each value to request.addParam with a (String) cast. The cast only makes sense if params is typed to hold String values, which I expect since the same cast is being treated as redundant elsewhere. I still need to confirm the declared parameter type of each method, and that addParam has a String overload. If params were a map of Object, dropping the cast would silently pick a different overload or stop compiling. Dropping the cast keeps the same overload and the same values.

The same cleanup belongs in RegisterCallback and UpdateInfoCallback, which read from HashMap<String, String>. It also covers the list.remove(0) results in the MySpace activities and the getItem and dpToPx results in the photo grid. For dpToPx I must check that it returns int; otherwise removing the (int) cast breaks compilation. No test exercises new behaviour. A clean build with the redundant-cast warnings gone, plus the existing register and update flows still sending the same parameters, is enough.